The Koin definitions that build `ScratchcardRepository` and `ScratchcardRepositoryHolder` look up their dependencies through long positional calls full of `null` arguments, and one uses a method named just `a`. They are hard to read and review. I want the plain reified `get<T>()` style everywhere, with the same objects injected.

Today `ScratchcardRepositoryDefinition.invoke` builds the repository from three separate `p1.get(null, X::class, null)` calls, one each for `ScratchcardApi`, `ScratchcardMapper` and `ScratchcardTracker`. Each call does a class lookup with no qualifier and no parameters, spread over many lines. `AddressFactoryDefinition` does the same for `ScratchcardRepository` through `p1.a(...)`, and it is unclear what that name means to a reader. The reified `p1.get<T>()` says exactly "resolve T, no qualifier, no parameters" in one line, so I'll use it in both places and in the other definitions that share the pattern.

The types each argument resolves stay as they are. That includes `scratchcardCampaignMapper` being filled with a `ScratchcardTracker`. The name does not match the type, and that needs its own look rather than a quiet change here. A failed lookup should still throw before any repository exists, which keeps the existing comment true. A test should start a Koin scope with stub bindings and check two things: the repository and holder receive those exact instances, and a missing binding still throws.